The action card computes its float title and action label from the options' selected index, but these texts should follow the options' spacing value. The card should take the spacing value when padding the base text and truncating the summary name. When no options object exists, it should still fall back to 0.

Right now the binding reads labelOptions.selectedIndex.Q for the float title and textOptions.selectedIndex.Q for the action text. It passes those values into detailData.padBaseText and summaryData.getTruncatedName. The field named Q is unclear. The number these methods need is the spacing, not the selected index, so the padding and truncation come out wrong whenever the two differ. I plan to read the spacing through its getter, labelOptions.spacing.get() and textOptions.spacing.get(). I am keeping the null fallbacks to 0 and the flag guards (flags & 90L, flags & 108L) exactly as they are, so a null options object still yields 0 and a null data object still yields null.

Other bindings probably also read selectedIndex.Q for padding or truncation, and I still need to check them. I also need to confirm that spacing is an observable field whose get() returns an int. The comments that talk about the "selected index" fallback are now inaccurate and should be reworded. A test should build the card with a spacing different from the selected index and check that the title and the formatted status string use the spacing. It should also cover null options falling back to 0.